In MessageFormatter's accept handler, the failure branches for a failed store and a failed "Push REPLACE_AND_RESTART" still log through the old diagnostics debug logger. These messages should go through the app's parameters logger so that all logging is consistent and routed through one place.

Today, when accept runs with kind 13 or 14, it calls DebugLog.logFailure with "Store failed" or "Push REPLACE_AND_RESTART failed", and then DebugLog.logError with "Error: ". These two branches are the only uses of DebugLog that I need to deal with here, so I am moving them to ParametersLogger. The headline failure message maps to info and the trailing "Error: " maps to debug. That keeps the same two-call shape and leaves the message text unchanged. Once that is done, the diagnostics.DebugLog import has no remaining use and can be replaced by app.paramlog.ParametersLogger.

Case 15 and the other branches stay as they are. One thing to note: "Error: " is still logged without the actual error appended. I am not widening the scope to change that. A test should invoke accept with kinds 13 and 14 and confirm that ParametersLogger receives the expected info and debug strings in that order.